The promotion consume-record screen fetches its statistics through the standalone promotion API client, while related activity and promotion calls live in the activity module's repository. The screen should get the same statistics through that shared repository, so there is one place to maintain promotion network calls.

PopularizeConsumeRecordActivity builds a date range running from seven days or seven months before today up to today, depending on isDay. It formats both ends as "yyyy-MM-dd" and calls PromotionApiClient.getPromotionConsumeStatistics inside handleRequest, then collects the result. The response is cached per tab so switching tabs can redraw the chart. The need is organisational: the statistics call should come from ActivityRepository, which probably already exposes or is being given a getPromotionConsumeStatistics with the same two string arguments. That keeps the call site and its date handling unchanged. Only the import and the receiver change, and the handleRequest/collect flow stays as it is.

I still need to check that ActivityRepository's method returns the same result type, so the collect block and per-tab caching compile unchanged. I also need to find any other callers of PromotionApiClient before retiring it. Other files are moving shared beans and date helpers in the same sweep. A test should pin down that both the day and month tabs still request the right formatted start and end dates and render the chart from the cached response.